SelectCarType does not compile: when a brand is tapped and the drawer opens, the code records that brand's id and name in a map and list that the fragment never declares. It should build, and the list should hold only the brand tapped most recently.

Tapping a brand in SelectCarType opens the drawer and puts brand.mBrandID and brand.mBrandName into pinmap, then adds pinmap to pinlist. Neither name is declared in the class, so the fragment fails to build. I will declare pinmap, and a sibling ximap, as HashMap<String, String> fields. I will declare pinlist as a List<Map<String, String>>, which needs the java.util.Map import, and initialise it to an empty ArrayList so it can never be null.

Once it builds, a second problem appears. Each brand tap appends, so after several taps the list holds the same map object several times, all showing the latest brand. Clearing pinlist before adding keeps exactly one entry. pinmap itself is only declared here, so I still need to check where it gets created before the first put. A test should tap two brands in turn and confirm pinlist holds one entry with the second brand's id and name.